The shared composable components (the app scaffold, top bars, text-button content, empty state, icon button, surface, alert dialog and the flexible top bars) all live on a holder called IconsKt. That name is misleading: most of what it holds has nothing to do with icons, so anyone reading a call site or looking for the scaffold or a dialog is sent to the wrong place. Callers should reach these components through a holder whose name says it contains general UI components. Rendering, recomposition and every argument passed must stay exactly as they are.

Right now AppScaffoldSlot reaches into IconsKt in four places. In the first mode it calls IconsKt.AppTopBar when shouldExecute lets the group run, and otherwise it calls skipToGroupEnd. In the restart path it calls IconsKt.AppTopBar with updateChangedFlags(1). In the default mode it builds a TextButton whose content slot comes from IconsKt.getTextButtonContent(). The TextButton is enabled only when the first state's string is non-empty. The restart callbacks for EmptyState, IconButton, Surface_T9BRK9s, AppScaffold, TopAppBar_iHT_50w, AlertDialog and the Large and Medium flexible top bars follow the same pattern, each pointing at the same holder.

The problem is naming. The holder is called IconsKt, but it carries the scaffold, top bars, dialogs and button content. I am moving those entry points to a holder named Components and repointing every caller. I could instead leave IconsKt in place and add forwarding methods on a new holder. That would leave two names for the same thing and keep the misleading one alive, and the callers here are few and mechanical. A clean rename is simpler.

What matters most is that nothing else moves. Each call must keep its argument order, its casts such as (Function2) composableLambdaImpl, and its flag words exactly as they are now. That covers updateChangedFlags(1) on the AppTopBar restart, the 805306368 and 506 masks on TextButton, and, in the other callbacks, changed | 1, 24577 and the defaultFlags passthrough. The flexible top bar callback has two branches that must stay in step, so I will update both. The comments in SurfaceContent, TopAppBarContent and AlertDialogContent name IconsKt in their javadoc, and I will update those too so they do not point at a stale name. Because the restart lambdas call through this holder, one missed reference would fail the build rather than misbehave quietly. I still need to search the whole project for any remaining IconsKt references, including reflection or string uses, which a compiler would not catch.

No behaviour should change, so a test should pin down that behaviour stays the same. The scaffold should render its top bar and recompose it after a forced restart. The text button should stay disabled while the first state holds an empty string and become enabled once it is non-empty. A dialog or empty-state restart should still recompose with the same content. A build that compiles with no IconsKt symbol left is the main check.